The route entry screen fails in several ways. If the geocoder returns no result for the start or end point of a drawn route, the screen crashes. After a failed submit, the next attempt can resend stale or duplicate routes, or it can find the route data already cleared. A status or code left over from an earlier request can be mistaken for the current result. When there is no internet or the locations must be resubmitted, the progress dialog stays on screen and blocks the user. Submitting routes should survive missing geocoder results, send exactly the two current routes on each try, and always release the progress dialog.

For each drawn route, the code reverse-geocodes the first and last points with `geocoder.getFromLocation(..., 1)` and calls `address.get(0).getSubLocality()` directly. The geocoder can return an empty list, and possibly null, when it finds no match. That throws inside the click handler. I'll guard both lookups in both route blocks: when the list is null or empty, startLoc and destLoc become null and the code goes on building the JSON. A null sub-locality is already possible from `getSubLocality()` itself, so whatever consumes these values probably has to cope with null already. That is worth checking.

In the `nextPage6` branch, `routes` is appended to and never reset, so every retry stacks more copies of dat and dat2. The branch also replaces dat and dat2 with fresh empty objects right after queuing them. If the upload fails, the user can't resend without drawing both routes again. I'll rebuild `routes` as a new JSONArray each time the branch runs and stop clearing dat and dat2. The payload then always reflects the current two routes, and a retry reuses them. If some later step depends on dat being emptied after a successful send, it needs a look. I'm not changing that here.

In the background task that posts to the routes endpoint, `status` and `code` are fields that are only set when a response is parsed. If a request fails before that point, the post-execute logic reads the values from the previous request. Resetting them to "" and 0 before each request makes a failed call look like a failure and not like the last success.

In the completion path, the branches that show the "No internet connection!" snackbar and the "Please resubmit your locations." snackbar never dismiss `pd`, so the spinner covers the screen. I'll dismiss it in both branches. A test should cover these cases:
- An empty geocoder result produces no crash.
- Two consecutive submits each send exactly two routes.
- A failed request leaves code at 0.
- The dialog is gone after either error branch.